On the map search, tapping "show more" keeps loading pages but never tells the user when there are no more results. The expected "no more results" message never shows up, so the user cannot tell that everything has been loaded. Pressing the button again after the last page should show that message, and any moves or searches the user makes themselves should still behave as they do today.

After each page of map results, the app fits the camera to the markers it just placed. My guess is that the camera-move handling treats this move like a user pan or zoom. It then resets the paging, so the next "show more" starts again from the first page instead of going past the last one, and the mapNoMoreResult toast is never reached. This still needs to be confirmed in the map fragment's camera listeners. I don't want to fix it by dropping the camera fit, because showing the new markers is useful. The better fix is to tell the app's own camera moves apart from the user's. One way is the reason GoogleMap gives when a move starts. Another is a flag set around our own animateCamera/moveCamera calls.

A real pan must still start a fresh search. The existing test checks that a moved camera drops out-of-area chalets and shows showMoreData again, and it has to keep passing. The new test in MapSearchTest keeps pressing searchBtn, and after each press it waits until either the toast equals mapNoMoreResult or more unit markers are shown. It fails if the pages go past a small bound, so it catches the loop where the end is never reached.